In the admin lock tabs, after the set of initially locked devices changes (for example when fresh data arrives) while the device list stays the same, the "select all" state and the apply option stop reacting to what the user picks. Both should always track the current selection.

In AdminLockTabs, `selection` is remembered with `initialLockedDeviceIds` as its key, so a new value for that parameter yields a new MutableState object. `isAllSelected` and `changed` are `derivedStateOf` blocks remembered only on `adminLockDevices`. Their lambdas capture whichever `selection` object existed when they were first built. If `initialLockedDeviceIds` changes but `adminLockDevices` does not, they keep reading the old, abandoned state. User toggles then go to the new state, and the derived values never update. As a result the select-all flag and the "differs from the locked devices" check (the one the comment ties to DeferredAction kind 13) go stale.

My fix is to add `selection` as a second remember key on both derived states, so they are rebuilt whenever the state object is replaced. Keying on `initialLockedDeviceIds` would also work, but keying on the captured object itself matches exactly what the lambdas depend on. `allDeviceIds` is already keyed on `adminLockDevices`, so it stays consistent. A test should change `initialLockedDeviceIds` while keeping the same device list, toggle devices, and check that apply enablement and the select-all state follow the new selection.